Tapping "verify code" on the mobile verification screen should still work now that the screen uses the signup view model and reads its flow type from its navigation arguments. Registration and login should start the signup launcher, and reset should start phone verification, each with the loading indicator.

Today the tap handler does nothing beyond tracking unless `viewModel.validateMilestone(milestone)` passes. It then branches on `args.flowType`. For REGISTRATION and LOGIN it grabs the activity, works out `isRegistration`, and hands `launchInContext` a primary loading flow together with a `SignupFlowLauncher` built with a trailing `null`. For RESET it does the same with a `StartPhoneVerificationAction(viewModel, null)`. Every other flow type does nothing. The fragment now holds a `SignupViewModel` and exposes its arguments as `navArgs`, so the handler has to read `navArgs.flowType`. I'm making `navArgs` internal so this extension can reach it. The launcher and action constructors probably no longer take that trailing null, and `launchInContext` probably takes a suspend block now instead of an action object. Both still need a check against their new signatures.

I'll keep the loading flow as the first argument and move the work into a trailing lambda that builds the object and calls `run()`. I'm not adapting each class to a shared action interface. I keep `requireActivity()` outside the lambda so a detached fragment fails at tap time, not later inside the coroutine. Tests should check four things. A failed validation launches nothing. REGISTRATION passes `isRegistration` as true and LOGIN passes false. RESET starts phone verification. Other flow types stay a no-op.